The same read-buffer-write loop for copying an input stream into an output stream is written by hand in several places, including zip extraction in ArchiverManager, each with its own buffer size. We want a single shared copy routine so the logic isn't repeated and maintained separately.

In ArchiverManager's extraction loop I allocate one 8192-byte buffer before walking the zip entries. For each entry I open the zip entry's input stream and a FileOutputStream, then read into the buffer and write until read returns -1, closing both streams in a finally block. CacheUtil, BridgeWebView's bridge script reader and CommonUtil's base64 encoder do the same loop with 1024, 4096 and 8192 byte buffers. The differences are accidental, and each copy is one more place for an off-by-one or a missed partial write.

I plan to route all of them through a copy(InputStream, OutputStream) method on FileUtil, which is already in the utils package. The per-call buffer replaces the one buffer that was shared across entries, which is a trivial cost. Closing stays with the callers, so the finally block here is unchanged. A test should check that copy moves every byte, including from an empty stream and from input larger than one buffer.